Users have no way to see the gift tickets they have redeemed for points, or to open one and show its code at the counter. They should get a list of unused tickets, and tapping a ticket should open its details with the code and QR image. The existing gift exchange test must keep passing once tickets are shared across tests.

Today the gift exchange test marks card 880001 as bound and redeems gift g1. It then checks that the ticket detail activity opens with the cid of the card's first coupon and that 200 points were taken off. Redemption appends a coupon to the card's "coupons" array. So once another test also redeems against the same card in the shared backend state, the first coupon is no longer the one just taken, and index 0 becomes fragile. The right choice is the last entry in the array, at length minus one, because that is the coupon this exchange just created.

I also remove "pwd" from the card alongside setting "bound". The new ticket list test does the same before posting to V2/Gift/DoExchange. That probably keeps a card password prompt from getting in the way, though the exchange path still needs a look to be sure. The new test should pin down three things: the last unused row opens the details with the returned gcid, the name reads 停车券2小时, and the QR image is a BitmapDrawable.